After tapping + or − on a promotion goods row and then typing a quantity into the number box, the cart change sent to the server is wrong. The typed quantity should be compared with the count the row currently shows, so the cart ends at the typed number.

Right now the editor-action listener on tv_num computes changeNum as the typed value minus item.getCarnum(), then calls setCarnum and sends the difference. The + and − replies probably update what the row shows without keeping item.getCarnum() in step, so after a tap the base is stale and the delta overshoots or undershoots. I would rather not rely on item directly. Instead I'll store the shown count on the EditText itself, setting it from item.getCarnum() on every bind, and subtract that stored value. The + and − reply handlers elsewhere then need to refresh it.

The same pattern exists in the other goods adapters, so they all get the same fix. Because the value is set on every bind, a recycled view never reads a leftover or null value. A test should check that after tapping + from 3 to 4 and typing 6, the delta sent is 2, not 3.